On the profile screen, pressing back and choosing to save from the confirmation dialog should not drop the user's work when a field fails validation, such as an empty age. The screen should stay open, show "Please enter your age." and keep the edits so the user can fix them.

This test already covers the save-on-back flow. The user presses back, confirms with the positive button of the AlertDialog, and the activity finishes once the saved profile holds the new value. What it does not cover is the positive button on input that fails validation. In that case the activity probably still finishes, or it saves nothing and gives no word to the user. Either way the edits are lost with no explanation. The confirm path should run the same check as an ordinary save. On failure it should show a toast and leave the activity running.

To pin this down, the test opens a fresh ProfileActivity and clears the age field. It then presses back, idles, clicks the positive button and idles again. After that, the latest toast should read "Please enter your age." and isFinishing() should be false. The test file probably needs assertFalse imported, so I still need to check its imports.